On the welcome screen, if the user accepts the first-run dialog and then briefly leaves the app and comes back before the short startup delay runs out, the login screen can be opened twice. The user should land on the login screen exactly once, however often the welcome screen is left and resumed during that delay.

WelcomeActivity shows a first-run dialog. After the positive button is clicked, it waits briefly and then starts NewLoginActivity and finishes itself. The existing test covers only the plain path. Leaving and resuming the activity during the delay is probably where this breaks: if the delayed navigation is scheduled again in a lifecycle callback such as onResume or onRestart, or is not cancelled when the activity stops, two callbacks can fire and launch login twice. I still need to check where the activity posts its Runnable. The better fix is in the activity itself, keeping a single pending navigation and guarding it so it runs at most once. Masking the problem with an intent flag would leave the double scheduling in place.

The test builds the activity through an ActivityController so it can drive pause, stop, restart and resume after the dialog is accepted. It then idles the main looper for 600 ms, which should pass the delay if the existing test uses a similar wait. It asserts that the next started activity is NewLoginActivity and that no second one follows.